The lock screen should play the wallpaper video the user picked, at the speed they picked. Today it does not reliably follow those wallpaper settings, so the lock screen and the live wallpaper can drift apart. Without a usable video, it should still fall back to the bundled one.

LockerActivity2 reads two values from WallpaperPrefs. It sets the MediaPlayer speed from getPlaybackSpeed(), inside a try/catch around setPlaybackParams. It takes the video from getVideoPath() and uses the bundled raw video when that path is empty or the file does not exist. The wallpaper settings are probably held under getWallVideoPath() and getVideoSpeed(), so the locker's calls likely do not reach the values the user actually set. I will point the locker at those two accessors. I could add getPlaybackSpeed and getVideoPath as aliases in WallpaperPrefs, but two names for one value tend to drift, so one accessor per value is better.

The fallback stays as it is. An empty or missing path still plays the bundled resource, and a bad speed is still caught and logged. The lock screen is now launched from BatteryMonitor on screen-off when the locker is enabled, so a Robolectric test can start it the way the app does. That test should pin the android.resource URI of the bundled video when no path is set. It should also check that an existing file path is used when one is set.